The XFire type class for CopyProjectConfig names its child readers and writers `reader2` and `writer2`. Those names say nothing about what each one is. In readObject the same `reader2` name is used for attribute readers in one loop and for element readers in the next. In writeObject it is repeated in every property block. Anyone reading or extending the serializer has to work out from context whether a variable is an attribute reader, an element reader, or a per-element writer. I'd like these local names to describe their role, so the code is easier to follow and safer to edit. Behaviour must not change at all.

Today readObject creates a CopyProjectConfig and walks the attribute readers of the incoming MessageReader. For each one it takes the QName, calls setAttributeProperty, and then calls readToEnd so the parent lands on the next sibling. Next it calls setValueProperty. Then it walks the element readers the same way with setElementProperty. Both loops call their local MessageReader `reader2`. writeObject casts the value to CopyProjectConfig and goes through the properties one by one. The list includes newProjectName, newProjectCategoryId, newIssueKeyPrefix, the copy* booleans, primaryKey, useRelativeDates and projectStartDate. For each non-null value it opens a child writer with getElementWriter, looks up the Type by the runtime class, writes the value and closes the child writer. Every one of those child writers is also called `writer2`.

There is no functional bug here. The problem is that `reader2` and `writer2` are numbered variants of the parent names. Nothing in them tells attribute reading apart from element reading. That matters most in readObject, where one name stands for two different kinds of reader in two adjacent loops. The names I want are `attributeReader` and `elementReader` for the two read loops, and `elementWriter` for the child writer in writeObject. Each one says exactly which kind of child the variable handles, and each matches the call that produces it: getNextAttributeReader, getNextElementReader and getElementWriter.

I could instead fold the repeated write blocks into a helper that takes a property name and a value. The code clearly invites that, since every block has the same shape. But that would change the structure of a class that probably mirrors other serializer classes in the project, and it goes well beyond what is asked. A rename leaves the control flow untouched. The existing comments about readToEnd, closing the child writer, the category id of 0 and the Date subclass mapping still read correctly after the rename, so I leave them in place.

Scoping is the only edge case. Each renamed variable is declared inside its own while body or if block. So reusing `elementWriter` in every property block causes no redeclaration conflict, just as reusing `writer2` did before. The parent `reader` and `writer` parameters, `obj`, `config`, `propertyValue`, `type`, `name` and `qname` all stay as they are. I have to catch every use of each old name in its block: the getName call, the setter call, readToEnd, writeObject and close. A leftover reference would either fail to compile or, worse, point at something else. The same class also handles other properties in the part of the file between readObject and writeObject. That region probably has its own `reader2` or `writer2` uses and still needs a look, so I apply the names consistently there too.

Nothing else in the project should need to change. The variables are local, so no callers, signatures or XML element names are touched. The element name strings passed to getElementWriter must stay exactly as they are, because they define the wire format.

Since the behaviour is meant to be identical, a round-trip test is the right thing to pin down. It should write a populated CopyProjectConfig, read it back, and check that every field survives. That means the string fields, the integers including a category id of 0, each boolean, and the project start date. It should also check that a null newProjectName or projectStartDate produces no element for that property. If the project already has such a serializer test, it should pass unchanged.